Parameter and local variable names in a few classes don't follow our Java conventions. The ad counting parameter uses a member-style "m" prefix, and the version check uses snake_case and vague names like arry and versioncode1. These names make the code harder to read and review. Rename them without changing any behavior.

In AdCountPresenter.doCount the argument is called mAdCountUrl. The "m" prefix normally marks a member field, so a reader may think the URL comes from instance state when it is actually the caller's value. I will rename it to adCountUrl and change its one use, the start of the placeholder-replacement chain. The replace calls and their order stay the same. Renaming a Java parameter does not affect the interface or any callers.

UpdateUtil.isNewVersion has the same kind of problem. It uses new_version_name, a redundant copy new_version_name1, and arry/arry1 with versioncode/versioncode1, which make it easy to mix up the server version and the local one. I will drop the copy and use newVersionName, newParts, newVersionCode, localParts and localVersionCode. The arithmetic and the localVersionCode < newVersionCode check must stay exactly as they are. A test should confirm that isNewVersion gives the same results as before, and that doCount still substitutes every placeholder.